The view-model classes used by the data-binding classes expose their state through getters, not public fields. HighlightBinding still reads selected, name, price and eventNotifier directly off ProductOptionItemViewModel. It needs to go through the view model's accessors so it keeps compiling and follows the model's encapsulation.

HighlightBinding reads viewModel.selected when the selection flag is dirty. When either bit of 0x6 is set and the model is non-null, it reads viewModel.name and viewModel.price. HighlightCallback.invoke posts OptionEvent.OptionSelected through item.eventNotifier. All of these are direct field reads. The model now keeps these as properties behind getters, so the binding has to call getSelected(), getName(), getPrice() and getEventNotifier() instead. I am not adding a null-check wrapper or caching anything. The point is only to move to the accessor, and getters that return the same backing values leave binding order and flag handling alone.

The null guards stay as they are. Selected and name/price are still only read when viewModel != null. The callback still dereferences item without a check, which is no different from before. The same move to getters is needed in the other bindings that read their view models' fields. A test should bind a model and confirm that name, price and the selected observable reach the views. It should also confirm that a click posts OptionSelected carrying that same item.